The match-detail navigation code no longer builds. Several calls pass arguments by names that do not match the parameters they target, including every `navigationManager.show(intent = ...)` call. The code should compile again, and every button and card press should navigate exactly as it does now.

In this middleware, `infoButtonPressed` calls `navigationManager.show(intent = intentProvider.matchDetailUploadScore(interactor))`. `cardPressed` first returns early when `interactor.match` is null, then calls `show(intent = intentProvider.matchScoreEntry(match))`. Both calls use the named argument `intent`, and the compiler probably rejects it because the first parameter of `show` is not declared under that name or cannot be named. The same pattern appears in other navigators and presenters, along with constructor arguments whose names have drifted, such as `mainButton`, `coordinator`, `appEventManager` and `onSelected`. Those other call sites are being renamed or made positional too.

For `show` I pass the intent positionally rather than guessing a new label or renaming the parameter on `NavigationManager`. The intent is always the first argument, so positional passing compiles whatever the parameter is called, and it leaves the interface alone. Where `animation =` is already used, that argument stays named. The comments and the null-match early return in `cardPressed` stay as they are. A test should confirm that `infoButtonPressed` shows the upload-score intent even with no match loaded. It should also confirm that `cardPressed` does nothing when `match` is null and otherwise shows the score-entry intent.